The ListenerContextManager class, like several neighbouring classes, builds with a pile of compiler and IDE warnings: an unused local statement variable in the setup code, and redundant casts to ListenerContext and Iterator where the maps and iterators already yield those types. The noise hides real warnings and makes the code harder to read. The class should compile cleanly with the same runtime behaviour, as part of a wider warning cleanup across the codebase.

In the setup path a java.sql.PreparedStatement named statement is declared and set to null, then never used. The auto-commit setting is read straight from _dbconn after it. The proxy-push accessors cast the results of put, remove and get on _proxyPushContextMap to ListenerContext. remove() casts _deviceContextMap.values().iterator() to Iterator and casts each iter.next() to ListenerContext before an identity comparison. removeMapping() casts the get result the same way. These casts are there because the maps look like they were once raw types. If _proxyPushContextMap is now declared with a ListenerContext value type, the casts do nothing. I still need to check that declaration: if the map is raw, dropping the cast from the typed accessors won't compile.

For the identity comparisons, casting to ListenerContext before == changes nothing, because reference equality works on Object just as well. So I can drop those casts even if _deviceContextMap stays raw. The Iterator cast on iterator() is redundant in either case. I'm removing casts rather than adding @SuppressWarnings, because suppression would just hide the noise and leave it in the code. Behaviour stays the same: null returns still pass through, and the synchronized blocks are untouched. The other files get the same treatment: a leftover Statement local in Scheduler, a static sleep called through an instance in Manager, and redundant int casts in ListenerContext. A test only needs to show that put, get and remove still round-trip contexts, and that remove(ctx) and removeMapping still delete exactly the matching entries.